ChaosView hardcodes 14 as the sprite's pixel width in two places: the spider sprite size and the main sprite size. If the sprite grid ever changes width, these sizes drift out of sync. They should follow the sprite grid's real column count.

ChaosView uses the literal 14 in two sizes. One is the spider sprite extent, dp(SPIDER_PX_DP) times 14. The other is spriteSize(), 14 times dp(PIXEL_DP). The comment already says a spider sprite is 14 pixels across, "the same grid as the main sprite". So both numbers are really the grid's column count, copied in by hand. If the grid in PixelBuddy changes, the spider sprites' size and the main sprite's drawn size would quietly stop matching the art.

I'll use PixelBuddy.COLS in both places rather than add a local constant in ChaosView. A local constant could still drift from the grid itself. PixelBuddy probably needs to expose COLS with access ChaosView can reach, so that needs checking. The comment that says 14 should probably be reworded too. A test should pin that spriteSize() equals COLS times the PIXEL_DP size, and that spider placement still centers on the sprite.